When the app has no activity in the foreground, the state dump prints "no activity in the foreground" and stops. It never reports the toasts, snackbars or notifications the app showed. Those messages should still be reported in that case, because they can appear after the last activity is gone.

In the screen-dump method of AppRunner, the null check on top() prints the "no activity" line and returns at once. Everything after it is skipped, including the tail that reads shownToasts from the Robolectric shadow of the Application, prints the new ones past the toasts counter, and updates that counter. Toasts and notifications belong to the application, not to an activity, so skipping them here hides real output. It also leaves the counter stale, so the next dump would report old toasts late.

Rather than copy that reporting code into the early-return branch, I'll move the tail into a private news() method. Both the early return and the normal path will call it, so the activity-specific dump stays where it is. I'm assuming the snackbar and notification reporting further down sits in that same tail and should move along with the toasts. That still needs a check. A test should finish or close every activity, show a toast, and confirm the toast line is printed exactly once across two consecutive dumps.